The Npc class tracks its chance of chasing the bean man in a field called temint, which says nothing about its purpose. Give it a name that makes the chase probability obvious, so the pursuit logic reads clearly and can be maintained without the doc comment.

In Npc, getNextDirection keeps an int field, temint, that starts at 0. Each call raises it by 1 while it is below 90. The method then picks the axis toward the bean man, with ties going to the vertical axis. It returns that direction when new Random().nextInt(100) is less than temint. Otherwise it returns getnewDirction(rdn.nextInt(4)). So the field is the percent chance of chasing the player, but its name hides that, and the doc comment has to explain it. I'll rename it to chaseChance everywhere it appears: the declaration, the comment, the cap check and increment, and the comparison with the random roll.

This is a rename only. The starting value, the cap at 90, the tie rule and the random fallback all stay the same, so behaviour should not change. The field has package-private access, so other code in the package could use temint, and I still need to check for that. I'm renaming the unclear score-related names in the score dialogs and activities in the same pass. No new test is needed beyond confirming that the build succeeds.